Several classes spell out fully qualified class names inline instead of importing them. PerfConfigProvider does this for the date validator types in its implements clause and in the cast inside its validation loop, and nearby classes and tests do the same. This makes declarations long and hard to scan. The wanted outcome is normal imports and short names everywhere, with no change in behaviour.

PerfConfigProvider implements com.google.android.material.datepicker.DateValidatorOperator by its full name in the class header. In the loop over the validator list, it casts each element to the fully qualified DateValidatorPointForward and calls isValid on it. It returns true as soon as a non-null validator accepts the value. Nothing in the file's imports conflicts with those simple names, so I can import both types and use the short forms. A conflict would be the only reason to keep a qualified name, and there is none here. The null check and the early return stay exactly as they are. This is purely a readability cleanup.

The same pattern appears in MeasurementFlagProvider, with DevSupportConfig, SoLoaderCorruptedLibNameError and ApkSoSource. It also appears in MeasurementConfigTest, with DateValidatorPointForward and imagedata.ImageData, so I'll import those too. In the test file, com.facebook.soloader.* is already wildcard-imported, so I should check that no added single-type import introduces an ambiguous simple name. The existing perfConfigRoles test already pins down the behaviour: false for 50, true for 150, with a null entry in the list. That is enough to confirm nothing changed.